The view-model and worker factories take their dependencies as `k.a.a<...>`, an unclear type name that hides what it is. They should accept the standard injection provider type instead, so that the code reads clearly, wires cleanly with the DI graph, and stays consistent across components.

Today `SafetyGuideListViewModelFactoryImpl` holds two fields typed `k.a.a<SafetyGuideSource>` and `k.a.a<SafetyDataRepository>`, and its constructor takes the same types. The name `k.a.a` is opaque. Whatever it is, the factory uses it only as a lazy handle to the services. The standard `javax.inject.Provider` expresses that directly, so I'm switching both fields and the constructor parameters to `Provider<...>` and importing it. I'll keep the field names and the assignments as they are.

I'm changing this file together with its siblings rather than alone: the MyInfo, notice, password, settings, insurance and Mcash factories, the experiment-config worker creator, and the Kotlin `AgentWorkerFactory` map. A mixed state would leave some callers passing one provider type and others another. Every site that constructs these factories, probably the DI modules, still needs a look to confirm it already supplies `Provider` instances. Compilation is the main check. A test should build the factory with stub providers and confirm that each `get()` is reached.